Several check-in detail sections (split times, community, location, calories, note) each build the same single text view in the same way and differ only in text size. Fold this repeated setup into one shared place, so that a new text section needs only its content logic and the existing ones behave exactly as they do today.

SplitFragment, like CommunityFragment, LocationFragment, CaloriesFragment and NoteFragment, extends CheckinDetailFragment and overrides onCreateView in the same way. It calls newTextSection with the inflater's context and a size, stores the result in a private TextView, calls refresh(getCheckIns()) and returns the view. The sizes are 16 for split, community and location, and 18 for calories and note. Because this boilerplate is copied into every section, any fix has to be repeated five times.

I am adding an abstract, package-private TextSectionFragment that takes the text size in its constructor, owns a protected mTextView and does the inflate-and-refresh step. Each subclass gets a no-argument constructor that passes its size. Fragments have to be recreatable through a no-arg constructor, so passing the size to super keeps that working, which a Bundle argument would complicate for no gain. SplitFragment's refresh keeps writing to mTextView, and NoteFragment's mNoteView is renamed to mTextView. A test should check that each section still builds its view with the same size and fills it on creation.